The value grids have no way to drop their oldest points. A real-time chart needs to remove the first few points of every series, move the later values down, and leave the freed slots at the end marked empty, so older data can scroll out.

Today a DataArray can be resized, cleared, and `shiftPoints` is declared on `ValueGrid`, but nothing discards the first `count` points. I am adding `removePoints(int count)` to `ValueGrid` and implementing it in `DataArray`. The `ChartDataSource` side in `DataValues` calls it on `yValues`, `xValues` and `yFromValues` together, so the grids stay aligned. I do not reuse `shiftPoints` because it probably means something else, and removal needs explicit empty fill.

In `DataArray`, the loop runs over `seriesCount` rows and up to `this.owner.getPoints()` slots. Each slot takes the value `count` positions later. Slots with no source take the empty marker 1E108. When `data` is null, the method returns without doing anything. When `count` reaches or exceeds the point count, every slot ends up empty. A negative `count` is not guarded and would index below zero, so callers must pass zero or more. I still need to check that each row is at least the owner's point count long.

A test should use 5 points and `count` 2. It should check that slots 0, 1 and 2 hold the old values 2, 3 and 4, and that slots 3 and 4 hold 1E108. It should also cover unallocated data and a `count` at least the point count.